The modifier node type that the focus and ancestor-traversal code leans on is named `fu5`, which tells a reader nothing. The focus-change continuation and the UI helpers cast to it, declare locals of it and take it as a parameter. It should carry a descriptive name so the traversal logic can be read and checked. Behaviour must not change.

In ContinuationTask, the visitAncestors-style walk starts from `focusTarget.node`. It climbs layout nodes through `mm5.Q(...)`, checks the aggregate mask `d` on the chain head against 0x1400, follows `e` links up the chain checking each node's own mask `c`, and then moves on to the next coordinator's `chain.f`. The modifier nodes among these are typed and cast as `fu5`. The name hides that this is the modifier node abstraction with kind masks and parent/child links, which makes the focus logic hard to audit. I'll rename the type to ModifierNodeView.

I'm renaming rather than adding a wrapper or alias so the casts stay plain and no extra indirection enters a hot traversal. Every reference has to move together. In UiHelpersKt that includes the `new fu5[16]` array given to `zy5`, the delegating-node child loop, and the public `getInteropView` parameter. Other files that mention the type probably need the same edit, and I still need to check them all. Field names `c`, `d`, `e`, `f` and the masks 0x1400 and 1024 stay exactly as they are. A compile of the whole module is the main check. Existing focus-traversal tests should pass unchanged, pinning that the ancestor walk still visits the same nodes.